The level-select checks are split between two test classes. One menu test opens the level select via Continue, and a separate progress test checks the tab contents, wrapping and level entry. Please fold them into one test that covers the whole path: the list sizes per tab, RIGHT and LEFT wrapping, and that choosing a level starts it.

The menu test continueOpensTheLevelSelectWithTheUnlockedLevels sets remainingLives to 4 and presses FIRE twice to reach state 10. It checks lastHitIndex is 1, presses RIGHT, and expects two entries on the second tab. The progress test theLevelSelectListsTheUnlockedLevelsOfEachTab reaches the same screen using choose(92) instead of a second FIRE. It then checks three entries on the first tab, LEFT wrapping to tab 1 via bestCombo, and that DOWN then FIRE lands at state 22 with currentLevel 4. The two overlap heavily, so I want one test that walks the Continue path end to end and delete the progress test.

The merged test needs currentLevel set to 0 first, as the old progress test did. It needs the first-tab count of 3, and RIGHT from the last open tab wrapping back to tab 0. After LEFT it returns to tab 1, so DOWN picks the second row and FIRE should start level 4. In GameScreen I am only pulling Math.max(pendingStateAlt, 0) into a local level variable. That is a readability change, so behaviour should not change.